The class that models an entry in the TV home-screen recommendations row has the generic name `Recommendation`, which sits right beside `RecommendationKind`, `RecommendationsTask` and the recommendations managers. Reading the code, it is hard to tell that it is the home-screen row item, built from experience feeds or app promotions. The class should carry a name that says what it is. Fields, constructors and behaviour stay exactly as they are.

Today `AbstractRecommendationsManager` builds entries in three places. The authenticated fetch builds entries tagged "AUTHENTICATED_RECOMMENDATION", and the unauthenticated feed builds entries tagged "UNAUTHENTICATED_RECOMMENDATION". The logged-out promotion tagged "UNAUTHENTICATED_PROMOTION_RECOMMENDATION" uses the longer constructor with `RecommendationKind.RECOMMENDATION` and position 0, and is inserted at index 0. The bare type name `Recommendation` gives no hint that these are home-screen row items. I'm renaming the class to `HomeScreenRecommendation` and keeping both constructors and all fields unchanged. Doing the rename in place, rather than adding a subclass or a wrapper, avoids two parallel types. No call site changes its arguments, so the list contents and their order stay identical, including the promotion at index 0.

The rename ripples outward. In this file I update the import and the three constructor calls. Elsewhere, `PreviewProgram`'s constructor parameter changes, as do the cast in `UpdateTask`, the cast in `RecommendationsTask` (Kotlin) and `postRecommendation` in `RecommendationsRowManager` along with its import. The casts matter most: fetched lists are handled as plain objects, so any stale cast to the old name would fail to compile. Worse, a reflective or string-based reference would only fail at runtime. I should grep for any remaining `Recommendation` references that are not `RecommendationKind` or the manager and task classes, including comments such as the KDoc on `postRecommendation`. No new behaviour needs testing. Existing tests that construct or cast the class must be updated and should still pass, which shows the fetch results are unchanged.